Several list screen tests wait for a RecyclerView to hold an exact number of records by checking the adapter's item count. For BaseQuickAdapter lists, that count can include an empty-view row, so the checks can pass or wait on the wrong state. The tests should count only the real records.

Today the claim test waits with `rv.getAdapter().getItemCount() == 1` before clicking the first row and opening CrimeIndemnityDetailActivity. If the adapter is a BaseQuickAdapter with an empty view set, getItemCount reports a row even when no data has loaded. The wait can then end early, and `row(rv, 0)` hits the placeholder instead of a claim record. What I really want to know is how many claims the adapter holds, and that is `getData().size()`.

In this test I cast the adapter to BaseQuickAdapter and read `getData().size()` directly, which means adding that import. The other list tests get a shared helper on LocalBackend that falls back to getItemCount for plain adapters and returns 0 when there is no adapter. The cast here assumes the claim list always uses a BaseQuickAdapter, so it is worth checking that CrimeIndemnityActivity does. The test should still confirm that one record loads and that its detail screen opens.